When the book ground list finishes loading and the fragment still has no adapter, the screen shows nothing: the empty view stays hidden and no message appears. It should show the same error_book_ground message that an adapter with no rows shows, so users are never left with a blank page.

In BookGroundListCallback, after the refresh indicator is stopped and load-more is turned back on, the code shows the error_book_ground empty view only when BookScorerFragment.getAdapter(fragment) is non-null and its data is empty. If the adapter is null, the check fails and control goes to the else branch, which probably hides the empty view. The comment above the check even describes that behaviour. A missing adapter means there is nothing to display, so it should count as empty.

I'll turn the condition into a null-or-empty test: adapter == null, or getData().size() == 0. Short-circuiting keeps the size call from running on a null adapter. The comment needs the same update. Nothing else has to change. A test should cover both a null adapter and an empty one, checking that setEmptyViewVisibility is called with true and the error_book_ground string, and that a non-empty adapter still takes the else branch.